The bottom sheet dialogs, RegisterDialogFragment among them, are marked for dependency injection with HasFragmentInjector, which reads like a Dagger injector-host interface rather than a marker meaning "inject me". Rename the marker to something that plainly means the fragment gets injected, so readers aren't misled.

RegisterDialogFragment extends BottomSheetDialogFragment and also implements HasFragmentInjector plus CountryAdapter.CountryClickListener. It relies on @Inject fields. From how it is used, HasFragmentInjector acts as a marker telling the injection setup to inject this fragment. It is not a host that supplies an injector to child fragments. The name says the opposite, and it could get mixed up with the Dagger interface of the same name. I'm switching to app.di3.Injectable, which describes what the marker really does, and I'm doing it by rename rather than adding a second interface alongside the old one. A second marker would leave some fragments split between the two.

The rename has to cover every bottom sheet, including BaseBottomSheetDialogFragment and its subclasses through inheritance. Whatever fragment lifecycle callback checks the marker probably needs its type check changed to match. That part still needs a look, because a check left pointing at the old type would quietly skip injection. A test should confirm that the @Inject fields, viewModelFactory among them, are set once the dialog attaches.